Every CtgVJedisPoolConfig that keeps the default pool settings shares the single static DEFAULT_POOL_CONFIG object. Changing pool limits on one config silently changes them for every other config, and for the default too. Each config should own independent pool settings.

Right now the poolConfig field starts out pointing straight at the static DEFAULT_POOL_CONFIG, which is a JedisPoolConfig. The Javadoc claims the pool clones this object per node before it changes limits. That protects only that one path. Any caller that gets the config and calls a setter on it before cloning mutates the shared instance. Every config built afterward then inherits the altered defaults.

The simplest fix is to give each instance its own copy when the field is initialised, using DEFAULT_POOL_CONFIG.clone(). I prefer that to guarding every mutation site, because it removes the aliasing at its source. The per-node clone the comment describes can probably stay, but it should get a look. The comment should be rewritten to say that each config starts from its own copy. CtgJedisPoolConfig has the same aliasing and needs the same change. Whether the config's own clone() is deep enough still needs a look too. A test should build two default configs and change the pool limit on one. It should then assert that the other config and DEFAULT_POOL_CONFIG are unchanged.